The composite-id constructor of CriterioDeBusquedaDeTipoDeHistorialDeContactosDTO silently swallows any exception. A null IDCompuestoDTO therefore produces an unfiltered criterion that can match any contact-history type. It should fail loudly with an IllegalArgumentException so callers notice a bad key.

Right now the constructor sets a page of size 1 and adds two conditions in the first AND group, one on getId and one on getIdDeServidor. It wraps both in a catch of Throwable with an empty body. If idCompuestoDTO is null, or the condition chain throws, the error disappears. The caller gets a criterion that has either no id filter or only a partial one. The javadoc even documents this as intended. That is the bug: a lookup meant to return exactly one type can quietly match something arbitrary.

I'll rethrow from the catch as an IllegalArgumentException that wraps the cause, and rewrite the javadoc to say so. Sibling criteria get the same treatment, except that two of them rethrow only RuntimeException and still swallow other Throwables. I'm not adding an explicit null check up front. That would leave other failures from the condition chain still swallowed. A test should check that a null argument throws IllegalArgumentException with the NullPointerException as its cause, and that a valid id still builds normally.